The student cache name "basedata:student" is written as a bare string in each student-related controller, and other values such as status codes and Redis keys are also hard-coded. A typo in any copy would quietly stop that endpoint from clearing the cache. We want these names defined once and shared, so that every caller clears the same cache and the name can be changed in one place.

In the student-change controller, both submit paths set approvalStatus to "11" and then call CacheUtil.clear("basedata:student"). The cache is cleared only after the earlier checks pass. The same literal is repeated in the intern, photo and simple-student controllers, and RedisCacheUtils.clearAll takes it too. Nothing ties these copies together, so one misspelled copy would leave stale student data behind without any error. I'll reference a shared STUDENT_ALL_CACHE constant from the CacheConstant class in the constant package instead. That keeps the calls where they are and does not move clearing into the service layer. In this file the only other change is the import.

The value must stay exactly "basedata:student", or the clears would miss the existing cache. The sibling controllers need the same substitution, plus related cleanups such as the "import_student_no_student" hash key. The ordering stays the same: here the clear happens after validation, and in the intern controller it happens before the studentId check. A test should check that the constant equals the old literal and that a successful submit still evicts cached student entries.